The season ratings section builds and reads episode rating chips using the chip model's own field names (id, seasonNumber, ratingText, chipColor and so on). These do not match the vocabulary the section uses: key, season, episode, value text, background colour, text colour. The section should build and read chips in its own terms. Rendering, focus handling and the chip model's constructor and equality must stay exactly as they are.

Right now `SeasonRatingsSection` calls the `EpisodeRatingChipUi` constructor with `id`, `seasonNumber`, `episodeNumber`, `ratingText`, `chipColor` and `chipTextColor`. The lazy row then reads `chip.ratingText`, `chip.chipColor` and `chip.chipTextColor` when it draws each `Text`. I want the section to use `key`, `season`, `episode`, `valueText`, `backgroundColor` and `textColor` instead. Renaming the data class's constructor parameters would change its property names and `copy` surface and break every other user. So I keep the class as it is and add read-only getters in its body that forward to the existing properties. Because they live in the body and not the primary constructor, `equals`, `hashCode` and `copy` are unaffected.

For building chips, I add a private file-level factory that has the same name as the class and takes the section's argument names, then forwards to the real constructor. If it took a `String` key, its parameter types would match the constructor's exactly. That would probably be reported as a conflicting overload or make calls ambiguous. So the key is typed as `CharSequence` and converted with `toString()`, which gives the same id back for the `video.id` that is passed in.

A test should check three things. A chip built through the section has the same id, season, episode, text and colours as one built directly. Each new getter returns its backing field. The first chip still carries the restore focus requester.